Taking a new profile photo with the camera on the edit-profile screen fails whenever the activity is recreated while the camera is open, for example after a rotation or when the system kills the process. The photo is lost or the avatar step crashes. The captured image should still be used after recreation, and if no image can be loaded the user should see the existing "failed to edit photo" message, not a crash.

Right now onSaveInstanceState stores mImageUri under "cameraImageUri", and onRestoreInstanceState puts it back into mImageUri. The camera result handler reads fileUri, though, so after recreation fileUri is null and the captured photo can't be found. The comment on the save method already points out this mismatch. The direct fix is to save and restore fileUri under the same key. I'm not keeping mImageUri in the state as well, because the camera path doesn't read it. Whether other code depends on mImageUri being restored still needs a look.

Even with the URI restored, decoding can still produce a null selectedAva, for instance if the file is missing or unreadable. The center-crop code right after that point would then fail. I'll check for null before cropping, reuse the existing toast with R.string.failed_edite_photo, and return, just as the earlier failure branch does. A test should cover two cases. First, recreate the activity between launching the camera and getting the result, and check that the avatar is set. Second, check that a null bitmap shows the toast and does not crash.